The view-binding classes for the no-results layout and the autocomplete item cast each result of the child-view lookup explicitly, such as `(ImageView)` and `(TextView)`. These casts are redundant noise that linters flag. The bindings should read cleanly while finding the same views.

In `NoResultsBinding`, the `missingId` block looks up `noResultsImage`, `noResultsText` and `noResultsTitle` in that order, using `androidx.viewbinding.ViewBindings.findChildViewById`. Each call is wrapped in a cast to the field type. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared types `ImageView` and `TextView` drive inference. I'm not adding a local helper, because the library call already does the job.

Behaviour should not change. The lookup order stays the same, the null checks still break out of `missingId` with `id` naming the first missing view, and a wrong view type still fails with a class-cast error at the same assignment. `AutocompleteItemBinding` has the same pattern and needs the same edit. A test should inflate each layout with all views present and with one removed, then check the exception names the missing id.